In the thematic recommend list, the title banner background is wrong after scrolling. Rows are recycled, so a row can show a banner picture or the solid failure colour that belongs to a different collection. This happens even when the current item has no background picture, or while its own picture is still loading. Each banner should show only its own item's background. Items without a picture should show the normal layout background.

Right now, when an item has a non-empty tagbgpic, the row starts a Glide load into an anonymous SimpleTarget. On load it calls flTitleBg.setBackground with the resource, and on failure it switches to a fixed solid colour. Nothing ever resets the background, and nothing cancels the earlier request. So a recycled flTitleBg keeps whatever the last bound item set on it. An empty tagbgpic then leaves that stale picture or colour in place. Worse, a slow load started for the previous item can still finish and overwrite the banner of the item now bound.

I plan two fixes on each bind. First, I keep the layout's original background by saving it in a view tag under R.id.fl_bg the first time the view is bound. I wrap it in a Drawable array so a null background can still be stored, and the null check means it is captured only once. Then I restore it on every bind. Second, I store the returned SimpleTarget in the tag under R.id.tv_tag and call Glide.with(context).clear on it before starting a new load or skipping one.

Reusing existing ids as tag keys avoids adding resources. The two keys must stay distinct, and a test should scroll items with and without pictures, including slow or failing loads, and check that each banner matches its own item.